When the splash screen is left within its first second, the delayed auto-entry still fires and clicks the enter button on a screen that is already being destroyed. Its dialog is also only hidden at teardown, never dismissed. Leaving the splash early should not trigger entry and should not leave the dialog behind.

Right now onCreate posts a runnable on a throwaway `new Handler()` that calls `bt_return.performClick()` one second later. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out or the activity is torn down inside that second, the click still runs against a destroyed activity and probably starts navigation that nobody wants. I'll keep the handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` next to the receiver unregistration. That clears every pending message, which is simpler than holding the Runnable just to remove it.

onDestroy also only calls `xnwDialog.hide()` before nulling the reference. A hidden dialog is still attached to the window, so I'll add `dismiss()` after hiding. A test should destroy the activity before the delay ends and check that no click or navigation follows and that the dialog is dismissed.